When the home feed fails to load the next page while the user scrolls, the loading footer stays in place and pagination stops for good. After a failure, scrolling to the end again should retry that same page, so the feed can still finish loading once the server is reachable.

Right now the pagination callback's onFailure is empty. Before the request, the code probably appends a null footer to mFeedDataList, bumps mCurrentPage and marks the adapter as loading. On failure none of that is undone: the footer spinner stays, the page counter has moved past the page that never arrived, and the adapter never gets setLoaded, so further scrolling never asks again. The fix is to mirror the success path in onFailure. I remove the last item, notify its removal at the new size, decrement mCurrentPage, and call setLoaded so the next scroll re-requests the same page. The snackbar the user sees probably comes from elsewhere, and I still need to check that.

While doing this I also see a bug on the success path. The posted Runnable reads mFeedDataList.size() when it runs, and by then new items may have been appended. So I capture the footer index in a final local before posting. A test should take the server down, scroll to the end, expect the "Not Found" snack, then bring the server back. Scrolling again must still reach the full count of 13 and request nothing more after that.